The dialog and web-page setup code in baseActivity casts the result of every findViewById call to a TextView, Button, WebView or ImageView. Since API 26, findViewById is generic and returns the expected view type directly, so these casts are redundant. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes real issues harder to spot. I want these lookups cleaned up so the warnings go away. The behaviour of the alert dialog and the web page view must stay exactly the same.

In baseActivity, the alert dialog builder looks up the title and content TextViews and the button1 and button2 Buttons on the dialog with explicit casts. It then sets their text, click listeners and visibility based on btn1 and btn2. The web-page setup inflates R.layout.dialog_web. It casts the webView1 lookup to WebView and the button_close lookup to ImageView, then configures settings, the client and the close button. Each cast exists only because findViewById used to return View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing and lint reports them.

My fix is to drop the cast at each of these six lookups and leave everything else alone. Both Dialog.findViewById and View.findViewById need to be the generic versions, or this will not compile. That depends on the project's compileSdk being at least 26, which I should confirm before touching anything. For the fields webView and closeButton, inference takes its type from the field's declared type. Those declarations are probably WebView and ImageView, but I need to check that. If a field were declared as a broader type, the inferred type would change silently.

This changes nothing at runtime, because a mismatched view ID still fails with a ClassCastException at the assignment, as it does today. A test only needs to confirm that the project builds and that the alert dialog and web dialog still inflate, show their text, and respond to clicks. Other files may contain similar casts, but I am limiting this change to these lookups.